The app can crash in two situations. One is starting playback of a selected item when no playlist is loaded. The other is leaving the activity while its connection to the audio service is still being set up. When the activity stops, the service connection should also be released cleanly, even if binding has not finished yet.

The load task reads the selected item's URI and then calls playlist.getFolder() to decide whether to resolve the asset relative to a folder. When playlist is null, that call throws. The code after it already treats a null or empty path as "no folder", so the simplest fix is to yield null when there is no playlist and let the existing check fall through. I'd rather not add an early return, because a missing playlist should still let the item play from its plain URI. Whether playlist can really be null on this path probably needs a look, but the guard costs nothing.

In teardown, unbindService is called only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the binding leaks. Unbinding when either flag is set, then clearing both, covers that window. A test should pin both cases: playback with a null playlist loads from the URI alone, and tearing down during an in-flight bind unbinds exactly once.